A single physical shake currently fires the shake callback many times, because every accelerometer event above the threshold counts as a new shake. One continuous shake should trigger the shake action exactly once. Per-event sensing notifications should keep arriving for every event as they do now.

Right now onSensorChanged checks isShake(event) for every accelerometer event and calls onShaked whenever it returns true. A real shake lasts across a run of consecutive events that are all over the threshold, so one swing produces a burst of onShaked calls. I want edge detection rather than level detection. I'll keep the previous event's result in a field. I'll call onShaked only on the transition from not shaking to shaking, and then store the current result. That is simpler than a time-based debounce. It also needs no guess at how long a shake lasts: the shake ends as soon as an event drops back under the threshold.

onSensed still runs for every accelerometer event with the raw bShaked value, so anything that watches every event is unchanged. Orientation events never touch the new state. One edge case: two quick swings separated by only one below-threshold event count as two shakes. I think that is fine. A test should feed a run of consecutive over-threshold events and check that onShaked fires exactly once. It should then check that a below-threshold event followed by another over-threshold one fires it again.